A search-in-feed ad request carries nothing today; it is an empty class. Ad code needs it to hold the context the ad loads in, the bundle (page) to load, and the parameters passed to the services that page uses. Only then can an ad container request actually describe what to load.

Right now SifAdRequest has no fields and no constructors beyond the default. The new AdContainerRequest keeps one as its loadModel, and AdHybridServiceHolder's hybrid model gives a bundle name. The playable video service can now build a Krypton canvas service from a page's service parameters. So the request has to carry a Context, a bundle string, and a map of service parameters. I keep context and bundle as public fields, the way callers probably set them. I also add getBundle/setBundle for Java-bean-style access. Constructors come both with and without a Context.

The service parameters go in a final LinkedHashMap that is never null. Callers put entries into it instead of replacing it, so the map keeps their insertion order. A test should check three things. A fresh request returns an empty, mutable map, and the same instance on each call. The bundle round-trips through the setter and the field. The Context constructor stores the context.